The bundle delivery info page is only half wired. Its notice list is fed from the loading flag rather than real notice text, the shipping address it publishes has no usable type, and the "준비물 지금 받기" button does nothing to actually start delivery. Tapping it should end the trial so the paid membership begins and the bundle ships the next day. A progress dialog should show while the server works. Only a confirmed success should open the next-day delivery success screen, with back not returning to this page, and a failure should surface as an error.

Right now the view model exposes `shipmentInfo` as `MutableLiveData<Any?>`, so the fragment cannot read the default address without casting. It only holds `bundleStatus`, `shipmentInfo`, `trialState` and `loadingState`, and the fragment submits `loadingState`, a Boolean, to the notice adapter, which cannot produce a list of lines. The notice copy is meant to come from remote config, so the view model needs a title and a list of lines to publish. It also needs to carry whether an early start can still be refunded, since the confirm flow has to know that. I type the address as `Event<Profile.DefaultAddress>` so it is consumed once, and I point the fragment's observer at the new lines. `diagnosisPreference` becomes non-private because the fragment side probably reads from it directly. What else needs it that way still needs a look.

For the receive-now action I give the view model one suspend-launching entry point rather than putting the call in the fragment or the click listener. That matches how `pendingState` already drives navigation and dialogs. It shows `NaviDialog.NetworkDialogEvent(true)`, runs the repository call on `Dispatchers.IO`, and always hides the dialog before branching. On success it uses `FragmentEventWithReplaceAndClearBackStack` so back cannot reopen this page. On failure it goes through `postFailure`. Which repository method actually ends the trial is something I must confirm against the repositories before relying on it.

Other pieces move along with this. The click listener switches to a replace-with-back-stack event, and the shipment input view model writes through its own preference. A test should check that the dialog is shown and hidden in both outcomes, that only a successful result emits the success-screen navigation, and that a failure never navigates.